The home screen's dialogs cannot be trusted to work. These are the location-permission prompt, the About box, the "how did we do" rating prompt, and the follow-up feedback and suggestion prompts. They are built through MaterialDialog.Builder calls with unclear one-letter names that do not read as the library's builder API. It is impossible to tell which call sets the title, the content, a button or a callback, or which one shows the dialog. Each dialog should show its intended title, icon, message and buttons, wired to the existing actions, so that the screen builds and can be covered by tests.

Today every MaterialDialog.Builder chain in HomeActivity uses calls named a, b, c, d, e, f and h. The same letter means different things depending on its argument. c(R.string.location_permision_message) clearly supplies content. c() with no argument ends the chain and must be what displays the dialog. c(new SingleButtonCallback…) attaches a handler to some button. Likewise a(int) is a title, a(int, false) is a custom layout, and a(callback) is another button handler. None of this is readable, and I can't reason about which button does what without decoding it from context.

I can work out the intent from the arguments. In showPermissionDialog the chain is title location_permission, title colour colorPrimary, content location_permision_message, and positive text ok, then show. The About dialog adds iconRes with ic_launcher and uses close as its positive text. showRateDialog sets how_we_do as the title and inflates dialog_happy_sad as a custom view without scrolling. The happy and sad prompts use three texts: d takes ok, e takes not_right_now and f takes no. So ok is positive, not_right_now is negative and no is neutral. Their callbacks follow the same order. a(callback) carries the real action (rating, or the email chooser), so it is onPositive. c(callback) is onNeutral and b(callback) is onNegative, and both just call saveRunCount(10).

The fix is to rewrite each chain with the library's named builder methods: title, titleColorRes, iconRes, content, customView, positiveText, negativeText, neutralText, onPositive, onNeutral, onNegative and show. The existing cancelListener and the remaining callback wiring stay as they are. I could wrap dialog creation in a helper, but the five dialogs differ enough that a helper would just rename the same calls. Keeping the chains inline makes each one a direct, reviewable translation.

Mapping the buttons correctly is the main risk. If I swap negative and neutral, "No" and "Not right now" trade places, and with them their handlers. Every handler here writes 10, so the stored run count would not change, but the button labels would still be wrong. The rate dialog's customView must keep its false second argument. feedbackDialog and permissionDialog must still receive the return value of show(), because other code hides or checks them. feedbackDialog.hide() is already called before the follow-up prompts.

Other pieces need a look. The surrounding classes, such as BaseDrawerActivity with its drawer toggle, need to compile against the same support and material-dialogs versions. The material-dialogs dependency in the build probably needs confirming so that these named methods exist with these signatures.

A Robolectric test should pin the behaviour down. With location permission missing, launching HomeActivity should show a MaterialDialog titled with the location_permission string. Clicking its positive action button should lead to the permission request. Choosing the About drawer item should show a dialog whose title view reads app_name and whose content view reads about_message. Drawer navigation should also be covered, so that the list, graph and channel fragments and the MAC vendor lookup activity all come up as expected. For the feedback prompts, the test should check which label sits on which DialogAction. That is where a mix-up between negative and neutral would show.